TouchControlsView spells out java.util.Arrays in full at each use, even though its other java.util classes are imported at the top. The file should import Arrays like the rest, so it reads consistently. Behaviour must not change.

The view already imports HashMap, Locale and Map from java.util. Two spots still write the full java.util.Arrays name: the reset path, which zeroes sticks before notifying the listener with zeros, and the update path, which compares the new stick values s against sticks before copying them over and calling onTouchSticks. The style is inconsistent and the lines are longer than they need to be. Other files in this round, such as the new SaveFlowTest, also import Arrays directly, so a plain import matches the rest of the code.

I want a single import placed in alphabetical order, just before HashMap, and both call sites switched to the short name. Nothing else in the file should change. I still need to check that no other Arrays type is in scope that could clash. Since this is a pure name change, the stick reset and the change check should act exactly as before. The existing touch tests, if any cover these paths, should keep passing unchanged.